The loops in AnnotationsService use the name `i` for their elements, even though those elements are `Method` objects in one place and annotation values in another. That makes the code read as if it were indexing. The loops should use names that say what each element is, with no change in behaviour, so the service is easier to read and review.

The loop that builds the method listing walks `list` with a variable `i`. It filters on `getName()` against `mname`, then fills `NAME_KEY` and `CLASS_KEY` from the name and the declaring class. The value-splitting loop for `Input` and `Output` also calls its element `i`, even though it only calls `toString()` on it and splits the result on `FIELD_SEPARATOR`. In both cases `i` looks like an integer index. That invites confusion, and someone could easily mistake these loops for indexed ones. Related code is getting the same kind of treatment: SQLUtils renames `l_sql` to `sql`, and BaseDao renames `l_type` to `p_type`.

I'm renaming the loop variables to `method` and `value`. Each one is scoped to its own loop, so nothing outside the loops needs to change. I need to check that neither name already exists in the enclosing method, because shadowing a local would not compile. The behaviour stays exactly the same. The existing tests that check the method-name filtering and the field splitting, if there are any, should still pass without edits.